When the keyboard chooser exports its lines to str_vect.txt, any line without a tab makes the activity crash while logging the second field. If a write fails partway, the file writer is also left open. The export should tolerate lines with no tab and always release the file.

Right now the export opens an OutputStreamWriter on directory.absolutePath + "/str_vect.txt" and splits each line on a tab. It logs parts[1], writes parts[0] plus a newline, and calls close() only after the loop. A line with no tab splits into a single element, so parts[1] throws an index-out-of-bounds exception. The surrounding try catches FileNotFoundException, which is probably not the right type for this one, so the crash gets through. Any exception thrown mid-loop also skips close(). That leaks the stream and may leave the file partly unflushed.

I'll wrap the writer in Kotlin's use block so it is closed on every path. That is less noise than adding a finally. For the log I'll use parts.getOrElse(1) with an empty default. The write of parts[0] is fine as it is, since split always returns at least one element, even for an empty line. A test should feed a line with no tab and an empty line, then check that the export finishes and the file holds one line per input.